After sign-in, the session handler writes the access token into the refresh-token setting, throws away the refresh token the backend returns, and stores the new-user flag under a misleading name. Sessions need both tokens saved correctly so later auth checks and authenticated calls behave.

Today saveSession takes the access token from authResponse.session and assigns it to accountRepository.refreshToken. It sets isFirstEntry from authResponse.isNew and stores the loaded account through setAccountRequestValues. Session only carries accessToken, so the refresh token is lost. The access token also lands in a slot named for the other token. AuthStateChecker decides NEW_USER from isShowDecimals() and UNAUTHORIZED from getToken(), names that do not say what they read. I am moving the repository to plainly named members (saveTokens, isNew, accessToken, account, signInProvider) so writer and reader agree by name. I am not patching each call site against the old accessors.

Session gains an optional refreshToken defaulting to null, so existing constructions still compile. saveTokens therefore has to accept a null refresh token. The access-token null check stays the gate. The failure path that clears the repository is untouched. AuthStateChecker, AuthStateConsumer and AccountLogin move to the new members at the same time. A test should sign in against the stub server and check that the saved access token is what AuthStateChecker reads. It should also check that the refresh token is kept and that isNew decides NEW_USER.